In the translation screen, choosing a new target language starts a fresh text-to-speech engine each time. The previous engine is never released, so engines pile up for as long as the screen stays open. Each earlier engine should be shut down when a new one replaces it, and only the current one should stay alive.

Today `StartTTS` assigns a new `TextToSpeech` to `mTTS` on every target change. Its comment states plainly that none of the old engines is released. The earlier instance is simply dropped while still bound to the speech service. The fix is to call `shutdown()` on the existing `mTTS`, if there is one, before building the replacement. The null check covers the first target selection, when no engine exists yet. A guard inside the init callback would not work here, because the old engine has already been lost before init runs. The view also owns these engines and the recognizer, so I'll release them in `onDestroyView` too. That means destroying `speech` and shutting down `mTTS` when it is not null. I'll also bind data binding to the view lifecycle owner, so that observers stop when the view does.

The test in this test class should pick one target and capture `ShadowTextToSpeech.getLastTextToSpeechInstance()`. It should then pick a different target and check two things. The captured engine's shadow should report `isShutdown()`. The newest engine's shadow should not report it, which catches an order bug where the new engine is the one shut down.